The paid-hints row binding still targets a click-callback package and a text-binding helper that no longer match the rest of the project. It also implements an oddly named listener interface and overrides a field-change hook named `l` with its parameters in a different order. The other row bindings are being moved to `callback.ClickHandler` and the standard AndroidX text adapter. This row needs to line up with them so the shop screen keeps compiling and behaving as before.

Right now `ItemShopPaidBindingImpl` imports `ClickHandler` from `clickcallback` and implements `ClickHandler.Listener`. It sets its button and title text through `TextBindings.setText` from `textadapters`. It overrides `l(localFieldId, fieldId, object)` and returns false. The sibling bindings for the free shop row, the settings rows, the language row and the card row are all moving to `callback.ClickHandler`. There they implement `ClickHandler.ClickHandlerListener` and override `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old names, it probably stops compiling once the old packages go away. I'd rather switch to the shared names than keep a separate adapter alive for one class.

Behaviour should not move. When the item bit or the full-invalidate bit is set (flags & 0x6), both `buyButton` and `titleView` are still set to null. The listeners are still attached only on a full invalidate (flags & 0x4). The field-change hook still returns false. I need to check that the click callback this class implements has the name `ClickHandlerListener` expects; the toolbar binding now uses `onClick`. A test should bind an item and check that both texts end up null. It should also check that tapping the row and tapping the buy button each reach the click listener after a full rebind.